The header image options in DDIndexListView are built with a builder type called c_2 and methods named a, b, c and d. Nobody can tell from reading it what each call sets. It should use the image loader's readable DisplayImageOptions builder instead. The behaviour must stay the same: default_icon while loading, for an empty URI and on failure, no memory cache, disk cache on, and no scaling.

Today the imageOptions field chains a(), b() and c() with R.drawable.default_icon, then a(false), b(true), d(com.e.a.b.a.d.a), and finishes with d(). The names are unclear, so the settings can only be read by matching them against other call sites. The sibling views (BindRotateImgCodeView, CatRotateImgCodeView, ChicNowSubjectFragment and FashionListAdapter) are moving to DisplayImageOptions.Builder with one consistent correspondence. Under it, a, b and c on a drawable are the loading, empty-URI and failure images. The boolean a and b are cacheInMemory and cacheOnDisk. d with a scale-type constant is imageScaleType, and d() at the end is build(). Following that, the constant com.e.a.b.a.d.a is probably ImageScaleType.NONE. I am swapping the import and the field type rather than wrapping the old builder, so this file reads the same as the others.

The edge cases are argument order and which overload takes which argument. The two boolean calls sit right next to the drawable calls, so I must keep false for memory and true for disk. No bitmap config is set here, so I must not add RGB_565 the way the rotate views do. Any other use of the old c_2 or com.e.a types in this file still needs a look. A test should build the options and check the three drawables, that memory caching is off, that disk caching is on, and that the scale type is NONE.